`scrollHomeRow` updates the head and tail states through helper calls with unclear names (`dashboardScreenLambda95`, `dashboardScreenLambda175`). This hides that they only set a value, which makes the function hard to read and check. Each reset should read as a plain state write, with the same resulting values.

When not open, `scrollHomeRow` compares `headState.value` and `tailState.value` against `offset` and passes a target number to those helpers. The comment says what the targets should be: with offset 3, head 5 and tail 4 both become 2; with offset 0, head becomes -4 and tail 0. The helpers are probably just setters for the state. I'll assign `headState.intValue` and `tailState.intValue` directly, keeping the same conditions and expressions. I won't build a shared helper for two one-line writes. Before removing the helper calls, I still need to confirm they have no side effects beyond the write.

When offset is 0, the first check already sets head to -4, so the final offset-0 check no longer passes. I keep it anyway, so behaviour stays identical. A test should pin down the commented cases, check that states below `offset` stay untouched, and check that `open` returns early without writing anything.